The string list adapter extends a base adapter class named `a_2`, and it overrides methods called `a()`. Those names say nothing about what they do, so the adapter is hard to read and maintain. The base class and its hooks should have descriptive names that state their purpose.

StringListAdapter extends com.custom.vg.list.a_2 and overrides two hooks, `a()` and `a(int, View, ViewGroup)`. The first returns items.size(), so it is really the item count. The second inflates a row or reuses a recycled one, keeping a TextHolder in the view's tag, so it is really the row builder. I rename the base class to CustomAdapter and the hooks to getCount and getView. Those names match the ListAdapter vocabulary Android developers already know.

The rename has to happen in the base class itself and in every other subclass and caller. The @Override annotations are what catch a missed spot: if the base methods are not renamed too, this file will not compile. Behaviour stays the same. A simple check is that a list built with this adapter still shows one row per string, and that recycled rows still reuse their holder.